If a scan observer unregisters itself from inside its own scan callback, notification breaks, probably with a concurrent-modification failure. Observers should be able to register or unregister from their callbacks, and the other observers should still receive that scan and later ones.

Right now notifyScanResultChanged holds the lock on observers and walks the list directly with a for-each loop. A callback that calls unregisterScanObserver on the same thread re-enters the lock, because Java monitors are reentrant, and changes the list mid-iteration. If the list is an ordinary list, which it probably is, the next step of the iterator fails. I will iterate over a snapshot taken with toArray while still holding the lock. The lock stays, so other threads still wait until notification finishes, and the comment must say that callbacks may now change the list. Other options, such as a copy-on-write list, would change how all access works. With a snapshot, an observer removed during a round still gets that round, and one added during a round waits until the next.

The test registers an observer that unregisters itself, then a later observer, and scans twice. The results should show that the later observer gets both scans and that nothing fails once the list changes mid-round.